The TestSuite implementation in the archive schema bindings cannot work with several parts of a test suite in an archive. It has no access to the suite's testsuiteelement children, each of which wraps a used test case and an optional comment. It cannot read or write the suite's "relevant" flag. It also cannot tell whether a command-line parameter is present, or clear one. Archives that contain these parts therefore cannot be fully read or rebuilt through the typed API. Every accessor the TestSuite interface declares for these elements should work on parsed and newly built documents.

Today the TestSuiteImpl class handles a fixed set of children, among them "selectedAut", "commandLineParameter", the "usedTestcase" list and the "eventHandler" list. Each accessor follows the same pattern: it synchronizes on monitor(), calls check_orphaned(), and then works on get_store() with a QName constant. The "commandLineParameter" element can be read and set, but it has no presence check and no way to clear it. There is no QName for "testsuiteelement" or "relevant", so nothing in the class can reach those elements, even though a real archive suite contains them.

The need comes from the interface side. TestSuite now expects a nested Testsuiteelement type, a list view with array-style accessors for it, a full set of boolean accessors for "relevant", and isSet/unset for commandLineParameter. I will fill these in using the pattern this class already uses, not some other style. The code gives a clear model: the usedTestcase and eventHandler accessors use get/size/set/insertNew/addNew/remove methods, and a private AbstractList subclass delegates to them as a live view. I will copy that shape for testsuiteelement, so that TestsuiteelementList reads and writes through to the store instead of holding a copy. For "relevant" I will follow the usual simple-value pattern with get, xget, isNil, isSet, set, xset, setNil and unset.

The element itself needs a concrete type. I will add TestsuiteelementImpl as a static nested class that extends XmlComplexContentImpl. It gets its own QNames for "usedTestcase" and "comment" and offers get/isSet/set/addNew/unset for each. This means importing XmlComplexContentImpl and Comment. I still need to check how the schema type system maps the anonymous testsuiteelement type to this class. If that mapping does not exist, the casts in getTestsuiteelementArray will fail when a document is parsed.

There are a few edge cases. getRelevant returns false when the element is absent, and isNilRelevant also returns false in that case. The setters create the element on demand. getTestsuiteelementArray(i) and setTestsuiteelementArray(i, …) throw IndexOutOfBoundsException when the store finds no element at i, which is the same contract as the other indexed accessors. unsetCommandLineParameter and unsetRelevant remove index 0, so calling them when the element is absent is probably harmless, but I should confirm how the store behaves in that case. Where a new element is placed is up to the store, which probably follows the schema sequence, so a newly added testsuiteelement should land before "eventHandler" and "relevant" without the caller having to manage order.

Other pieces change alongside this one. The TestSuite interface must declare the nested Testsuiteelement interface and the new methods, and the compiled schema must describe the elements. The reused-project bindings and a TestCase interface are being extended in the same effort, so the archive test covers a whole project and not just the suite.

The test should parse a hand-written archive whose suite has one testsuiteelement and relevant set to true. It should check that the element's usedTestcase carries guid "tc-1" and hasOwnTestdata true, that getRelevant is true, and that isSetRelevant flips to false after unsetRelevant. It should also cover the live list: adding through the list view must grow sizeOfTestsuiteelementArray, and removing must shrink it. Finally it should check that isSetCommandLineParameter reports false on a suite that has no such element.